When no columns are selected in a dataset table, building the analytics event data for the column selection fails. The trailing-separator trimming throws on an empty list. An empty selection should just omit the column classes and spans instead of crashing.

Right now the code only checks that `getSelectedVariableInfo()` is not null. It then loops over the entries, appending each class type and span followed by ", ". Afterwards it trims the last two characters with `substring(0, length - 2)`. If the list is empty, both builders have length zero, so the end index is -2 and `substring` throws. The existing comment already says this. An empty list is probably a normal state, for example when the selection is cleared, so it shouldn't blow up the event.

The smallest fix is to also require `!selectedVariableInfo.isEmpty()` in the guard. That way the loop and the trim only run when at least one separator has been appended. With an empty list, neither "columnClasses" nor "columnSpans" gets put, the same as for a null list. I'm not switching to a joiner, because the span logic inside the loop would have to be restructured. I'll rewrite the comment to match. A test should check that an empty selection produces no exception and no column keys, and that a single selection yields values without a trailing separator.